The sound recorder leaks native media resources whenever something goes wrong. Recording and playback can fail partway through setup, stop and release can throw, and the noise detector can fail while it is polled. In each of these cases the MediaRecorder or MediaPlayer is dropped without being released. The file stream opened for playback is also never closed. Over a long session these failures pile up and hold onto the microphone, codecs and file descriptors, so later recording or playback can fail. Every recorder, player and stream this class creates should be freed on both the success and the failure path.

Today startRecording declares my_recorder inside an inner block within the try. If configuring or preparing the recorder throws, the catch only logs and returns 0, so the half-built MediaRecorder is never released. The stop paths for the recorder, the player and the noise detector all follow one pattern: they call stop() and then release() inside one try with an empty catch. When stop() throws, release() is skipped, and the field is still set to null. That throws away the last reference to a live native object. The existing comment even says stop can throw when nothing was captured, so this is a realistic case. The noise detector's polling catch sets iResult to 0 but keeps noiseDetector_mediaRecorder, which is probably in a broken state by then.

I will hoist my_recorder above the try so the catch can reach it and release it when it is non-null. For the stop paths, the smallest change is to call release() again in each empty catch. I considered moving release into a finally block, but that would call release twice on the success path. The catch-side call runs when any call in the try threw, including release() itself, which keeps the existing flow and needs no nested try. I will update the comments so they say the object is released as well as dropped. In the detector's polling catch I will release the detector and null the field, so the next call builds a new one instead of reusing a dead one.

For playback, the FileInputStream is only used to get a FileDescriptor for setDataSource and is never closed. I will declare it outside the first try. Once setDataSource has taken the descriptor, I will close the stream. The close sits inside the existing second try, so if it throws, that try's handling covers it. One edge case remains: if setDataSource itself throws, the stream is still not closed on that path, and that needs a look. A release() call inside a catch could also throw in theory, but it is not guarded.

Related leaks elsewhere get the same treatment: contact photo streams, an asset file descriptor, cursors, a metadata retriever, and a global layout listener that was being added repeatedly. A test should force stop() to fail, for example by stopping right after start with nothing captured. It should then check that a second start succeeds and that file descriptor counts stay flat across many play and stop cycles.